StockCountLineBody's generated serialization code imports `Serializable` and `MissingFieldException` from a placeholder package rather than from kotlinx.serialization. It should use the real library annotation and the library's missing-field reporting, like the other serializable DTOs, so it compiles and reports an absent product_id the standard way.

Right now the synthetic constructor checks bit 0 of `seen`, which is product_id. If that bit is clear it calls `MissingFieldException.throwMissing(seen, 1, descriptor)` from the `unnamed` package and then `throw null`. The `@Serializable` annotation also comes from `unnamed`. Neither of those is what the kotlinx.serialization plugin expects. The library helper for this is `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, and it takes the same three arguments: seen mask, required-goldenMask, descriptor. So I can swap the call one-for-one, and the `1 != (seen & 1)` check and the `throw null` stay exactly as they are.

I'm keeping this file's fix to those two imports and the single call. `StockAdjustmentReason`, `LazySerializer` and `SyntheticDeclaration` stay as they are here. The same replacement has to go into the sibling DTOs (StockCountLinesBody, TopCustomerRow, AuthResource and others), because they also call the `unnamed` helper, some through differently named variants such as `throwMissingField` and `throwMissingFields`. A test should decode JSON without product_id and assert that a MissingFieldException is raised naming it. It should also check that the optional keys still fall back to their defaults.